The blank-text checks that gate QR generation and placeholders go through small in-house helpers in several places, the Wi-Fi screen's hasSsid among them. They should use the standard Kotlin library's string functions instead, so that every screen shares one well-known definition of "blank" and the duplicate helpers can be dropped.

Right now the Wi-Fi screen computes hasSsid as the negation of TextUtilsKt.isBlank applied to ssidState's value. The result is passed to the generate button, so an empty or whitespace-only SSID keeps it disabled. The same kind of check appears in ActionTask, VCardViewModel, ResultContentKt, BarcodeRepository and TextFieldDecoration. ScanScreenContent does it through StringUtils.isBlank instead, and GeoLinkViewModel parses numbers through NumberParsingKt.toDoubleOrNull. Having several helpers for one job invites drift, so I'm moving every caller to kotlin.text.StringsKt.

In this file that means swapping the import for StringsKt and calling StringsKt.isBlank on the same value. The sibling call sites change the same way. I'm assuming StringsKt.isBlank treats "" and "   " as blank, the way the existing comments describe. Whether the in-house helpers match it on every kind of whitespace still needs a look. A test should check that the generate button is disabled for "" and for whitespace-only SSIDs and enabled for something like "Home".